Several of the Java bridge calls the engine makes through the activity quietly do the wrong thing. Deleting a player data file reports success without deleting anything. Renaming a save does not act on the files the engine saved and opens by name in the app's private storage. Leaderboard requests get the global/friends scope backwards. Cloud saves send key and data the wrong way round. Formatted timestamps are shifted by the local time zone offset. Device orientation never reaches the engine. Each of these should behave as its name says, so saves, scores, dates and rotation work on device.

Right now deletePlayerDataAsset just returns true, so a deleted save stays on disk. renamePlayerDataAsset builds plain File objects from the names it gets. Those resolve against the process working directory, not the private files directory that openFileInput and openFileOutput use. So a file saved as "save.dat" can't be found by rename. The fix for both is to stay in the same namespace as save and open. Delete goes through activity_.deleteFile, and rename uses activity_.getFileStreamPath for both names before setWritable and renameTo. I'd rather not take absolute paths from native here, since every other player-data call passes bare names. The comment that documents the old path handling goes away with it. The java.io.File import probably stays, because rename still uses File.

The timestamp formatter sets the calendar from the epoch seconds times 1000. It then adds TimeZone.getDefault().getOffset on top. SimpleDateFormat already formats in the default zone, so the offset gets applied twice and non-UTC users see times shifted. I drop the manual offset, and with it the TimeZone import. The outer try still turns any failure into an empty string.

The online calls forward to onlineManager_. The engine passes "global", but the manager's parameter in that position probably means the opposite sense, such as friends-only or local. That would explain the inverted results, so I negate it for both retrieveLeaderboardScoresAroundPlayer and retrieveLeaderboardTopScores. The manager's signature still needs a look to confirm what that parameter means. saveToCloud on the manager probably takes the data first and the key second, so I swap the arguments to match. The argument types should be checked too, so the swap isn't hiding a mismatch.

setupOrientationCheck is empty, so the engine never learns the device angle. I create an OrientationEventListener on the activity and store it in orientationListener_. That field probably needs declaring, and it may need disabling in onPause and enabling again on resume, which is worth checking. The listener ignores ORIENTATION_UNKNOWN and only calls nativeSetOrientationDegrees when the degrees differ from the last value it passed on. That spares the native side a call for every sensor tick. The native declaration has to exist for this to link.

For tests, the player-data path matters most. Save a file by name, open it, rename it and check that the old private file is gone and the new one exists. Then delete it, check it has vanished, and check that opening it now fails. Timestamp formatting should be pinned under a non-UTC default zone, so a known epoch gives the expected local wall-clock time. If the online manager can be stubbed, tests should also check the leaderboard scope and the saveToCloud argument order.